CacheNewsHelper carries its own private routines for writing text to a file as UTF-8 and reading it back. LocalListCache does the same file handling inline for its JSON entries. Both copies have to be kept in step, and a fix to one can easily miss the other. The offline article cache and the list cache should share a single way of storing and loading text. The behaviour should stay as it is: UTF-8, the file is replaced on write, and a missing or unreadable file reads as an empty string.

Today CacheNewsHelper has a private write method and a private read method. The write opens a FileOutputStream, writes the UTF-8 bytes and prints any IOException. The read returns "" for a missing file. Otherwise it allocates a buffer of file.length() bytes, loops on in.read until the buffer is full or the stream ends, and decodes what it got as UTF-8. On error it prints the exception and returns "". LocalListCache.saveJson and loadJson do the same work inline. The duplication is the whole problem.

I'll move the logic into LocalListCache as package-private static methods, writeText(File, String) and readText(File). saveJson and loadJson will delegate to them. CacheNewsHelper's saveNews, loadNews and loadHtml will call them too, and its two private methods and the stream, IOException and charset imports go away, leaving only java.io.File. I'm keeping these methods package-private and not public because both classes probably sit in the same package. That compiles and keeps the helpers out of the public surface, though it's worth a glance.

Locking needs thought. saveJson and loadJson are synchronized on the LocalListCache class. The new static helpers are not, so CacheNewsHelper keeps its own locking: saveNews and clearCache stay synchronized on the helper instance, and loadNews stays unsynchronized, as now. The null guards stay with the callers. saveJson maps a null json to "", and saveNews maps a null html to "". writeText calls getBytes on its text, so callers must never pass null.

A test should pin down four things. Text with non-ASCII characters, such as Chinese, must survive a save and load. Reading a missing file must give "". A second write must replace the first rather than append. And loadNews on a missing id must still end up parsing "" exactly as it does today.